The shared GameCanvas state is being reorganised: its fields now go by clearer names, and code that used to live in a separate Game class is being folded into GameCanvas. TextPanel still reads and writes the old field names for the animation tick, the soft-key sprite sheet and its width, and the help and about paging tables and page counts, so it no longer builds against the new GameCanvas. Bring TextPanel in line with the new names. Cursor drawing, bobbing and paging should behave exactly as before, because the new menu tests rely on those page counts.

Today TextPanel reaches into GameCanvas in three places. updateFrame advances frameTick only while GameCanvas.blinkPhase is set, stepping up to MAX_FRAME and then wrapping. The text-drawing routines draw a cursor by clipping to a GameCanvas.buttonFrameW square at the cursor position and drawing GameCanvas.buttonSheetImage shifted left by two frame widths, so only the third frame shows. drawHelpPage and drawAboutPage read a page's starting line and character offset from GameCanvas.slotTable or slotTable2 at pageNum - 1. When a page fills up, they store the next page's start at pageNum and set GameCanvas.pageTotal or aboutPageTotal to pageNum + 1.

The problem is that GameCanvas no longer has those names. The same reorganisation moves TileMap off the Game class and onto GameCanvas methods such as notifyMap, registerSprite and addSpawn. In GameCanvas the blink flag is now animTick, the sheet and its width are softKeyImage and softKeyWidth, the help paging table and count are anchorPoints and helpPageCount, and the about paging table and count are buttonPoints and aboutPageCount. TextPanel has to follow, or the build breaks.

One option is to leave the old names in GameCanvas as extra statics alongside the new ones. I don't want that. The page counts and anchor tables are written here and read by the menu code, so two copies of the same value would only need to drift once for paging to break quietly. The count is what the tests poke directly, so it especially needs a single home. A plain rename at each use keeps one source of truth. I'll also update the Javadoc and inline comments that name these fields, so the frameTick note, the cursor-clip comment and the paging contracts describe what the code actually touches.

Nothing about the behaviour should move. The cursor arithmetic stays the same with the new width: the clip square, the shift by two widths, and the frameTick vertical offset in the paged view. The third call site draws at offsetY with no bob. drawAboutPage still does not reset the clip before each row, and I'll keep its comment saying so. I'm not fixing that here. The name buttonPoints for the about paging table is unclear, since it isn't about buttons as far as this file goes, but it is what GameCanvas now declares. I'll use it as is and not guess at its meaning. Whether every other reader of the old names across the project has been switched over still needs a look before I trust the build.

The contract for the paging functions also stays the same. The table entry at pageNum - 1 must already be filled, so pageNum is at least 1. The function returns -1 when the text ends on this page. It returns 0 after writing the next start and bumping the count to pageNum + 1. Because the count is only written on the 0 path, the last help page never raises helpPageCount past the final page.

As for testing, the new MenuTest sets GameCanvas.helpPageCount to 3 directly and checks that level selection leaves helpPage at 1. That test only compiles if the field has exactly that name. A useful addition would open the help screen, page forward, and assert that helpPageCount grows by one per full page. It should also check that the anchorPoints entry for the new page holds a line and offset past the previous one, and do the same for the about screen with buttonPoints and aboutPageCount. Another check would confirm that frameTick advances only when animTick is set and wraps back to 0.